In the radio post screen, tapping an attached image opens a dialog. Its two actions currently open a preview and the image editor. They should instead make the tapped image the cover, meaning the first one, or delete it. Choosing a location should open the location-select screen and not apply the pick straight away. The "all people take" post screen should behave the same way, so both screens stay consistent.

Right now the first callback passed to TimelineAddPostHelper.showProcessImageDialog calls previewImage with fileHolder.files and the position. The second calls editImage on fileHolder.files[position]. The dialog's actions are probably meant to be "set as cover" and "delete", so these calls don't match. I'll replace the first with fileHolder.swapItem(position, 0) and the second with addMoreImg = fileHolder.deleteImg(position). Both then call updateImageControl() so the grid and the add-more slot redraw. I'm assuming deleteImg returns whether adding is allowed again, which probably matters when the grid was full. Swapping with index 0 when position is already 0 should be harmless, but swapItem still needs a look.

For location, the openChooseLocation callback currently calls updateLocation directly. I'll make it call LocationSelectActivity.startActivityForResult with RC_CHOOSE_LOCATION. That means the result handling for that request code has to exist or be added. The afterTextChanged counter also has to write to tvContentLimit, which the layout must provide. The same edits go into PostAllPeopleTakeActivity. A test should check that the cover swap puts the tapped image first, that deleting keeps addMoreImg correct, and that a location is only applied from the result.